The challenge-friends screen keeps a field called `prefs`, but that object does far more than hold preferences. It loads the opponent list from the server with the chosen sex filter, and it hands back cached opponents by category, besides reading and writing stored values. Its methods have the same problem: `loadItems` and `getItemsOfType` say nothing about opponents. Anyone reading the screen has to work out what the object really does. I want the field and those two methods named for their real purpose, with the screen's behaviour left exactly as it is.

In `ChlgFriendsActivity` one `ItemLoader` instance, stored in a field named `prefs`, does nearly all of the data work. `onCreate` builds it first and writes `chlg_num_no_login` to 0. It then reads the per-user sex filter key `chlg_friends_sex_selected_%s` (keyed by `info_id`), the gold, stamina and sapphire counts, and `contest_num`, while the ad settings `advert_challenge_show` and `advert_challenge_type` are read on resume. The same field also fetches friends. `loadItems(handler, selectedSex)` asks the server for opponents, and `getItemsOfType(3)` returns the cached friend list that gets sorted and shown. The name `prefs` fits only the first half of that.

The mismatch is the whole problem. A reader who sees `prefs.loadItems(...)` expects a settings helper, not a network load whose result comes back through `handler`. `getItemsOfType(3)` hides that category 3 means challenge opponents. I'll rename the field to `opponentLoader`, because opponents are the screen's central concern. I'll rename the two methods on `ItemLoader` to `loadOpponents` and `getOpponentsByCategory`. The pref accessors (`getIntPref`, `getStringPref`, `putPref`) keep their names; they are generic and already clear. Other screens are getting the same kind of rename, for example `homeManager` and `avatarManager` in the friends and right-menu fragments, so this keeps the codebase consistent.

I considered a deeper split: a separate preferences helper for the counts and filter keys, with `ItemLoader` kept only for loading. The code invites it, since most calls here are pref reads. But that changes how the object is built and shared, and it risks how `onCreate` orders its reads. The comment there already stresses that the loader must exist before anything reads counts, the filter or the cached friends. A pure rename carries none of that risk, and a later split can build on clearer names.

Nothing about behaviour may shift. The sex key format, the -1 default for no stored choice, the 0 defaults in `refreshCounts`, and the ad defaults of 0 and 1 all stay. The same goes for resetting `contest_num` to 0 in `showFriendList` and the cache condition: at least 5 counted friends and `contest_num <= 0`. `onSexSelected` must still write the filter under the same key, so a stored choice survives for existing users. The comments that name `loadItems` or `prefs` need updating too, including the javadoc on `selectedSex` and the note in `onCreate`. Otherwise they point at names that no longer exist.

Beyond this file, the method declarations in `ItemLoader` have to be renamed. Every other caller of `loadItems` or `getItemsOfType` probably needs the same edit, and I'll search the project for them. The activity's handler class may reach into `activity.prefs` directly. That still needs a look, since the static helpers like `onSexSelected`, `showContent` and `finishLoading` suggest it works through the activity object. A compile of the whole project will catch any missed reference.

Since the change is a rename, a test should pin down unchanged behaviour. With a stored `chlg_friends_sex_selected_<id>` value, `onCreate` should restore it into `selectedSex` and pass it to the load call. Picking a sex should persist under the same key. A cache of five or more non-type-2 friends with `contest_num` at 0 should show the list without loading. With fewer friends, or a positive `contest_num`, the load should start. After the list is shown, `contest_num` should read 0.